A few names in the gripper installation node contribution are misleading or break Java naming conventions. A field starts with a capital letter, the DO-system select handler is named as if it handles a "close" selection, and the popup socket address is called "me" even though it points at the robot's primary interface. Rename these so a reader can follow the code. Behaviour must not change.

The class has a string field named Controller. It sits next to its sibling field tool, so the capital C reads like a type name. The method annotated @Select(id = DO_System_KEY) is called onSelect_Close_Change, which suggests it reacts to a close selection. In fact it is tied to the DO system key, and on ON_SELECT it calls setTool(). In Create_Popup the InetSocketAddress for 127.0.0.1 port 30001 is stored in a local called me. The comment above the method says the address is the robot's primary interface, so the name should say that.

I will rename the field to controller and update its one visible use in addItems_DIO, where the dropdown gets tool and then controller. I will rename the handler to on_DO_System_Change, which keeps the file's existing underscore style and matches DO_System_KEY. The local becomes primaryInterface in both the declaration and the connect call. The handler is private and dispatched through the annotation, so its name probably does not matter to the framework. I should still check for any reflection or string-based lookup by method name. I also need to search for any other use of the old field name. Nothing else should move: the item order, the 2000 ms timeout and the popup script stay the same. A test, if any, should confirm the dropdown still lists Tool then Controller.